Several public methods in AnnouncementsViewModel2 (markAchievementsSeen, clearResult, setTimeRange, refresh, applyQuery, loadMore, fetchItems, setFilter) first copy the state flow into a local alias and then work through it. This adds clutter and makes readers wonder whether the alias exists for some thread-safety reason, when it is just another name for the same flow. I want these methods to use the view model's state flow directly, so the update code is easier to read and review. Behavior must stay exactly the same: same state transitions, same retry loops, same coroutines launched.

Each of these methods starts with `val flowVal = stateFlow`. Every read after that goes through `flowVal.value`, and every write is a `compareAndSet` loop on `flowVal`. The alias is only ever set from `stateFlow` and never reassigned. So it is the same flow object under a second name. It adds a line per method and suggests a distinction that does not exist. It does not capture a snapshot of the state, only the reference to the flow, so each `.value` read is already a fresh read.

The one thing to confirm first is that `stateFlow` is a stable property, such as a plain `val` holding a MutableStateFlow. It must not be a getter that could return a different instance on each access. It is used as the receiver of `compareAndSet` and read inside the same loops, so it is probably a backing field. I will check its declaration before relying on that. If it were a computed getter, pinning it in a local would matter and the alias would have to stay.

Once that holds, I replace each `flowVal` with `stateFlow`. I considered other options. A shared helper that wraps the do/while `compareAndSet` loop would cut more repetition, but that is a wider change. `MutableStateFlow.update` would do the same job, but it also changes the shape of each method. The goal here is only to drop a redundant name without touching control flow. So the retry loops stay as they are, with `prev` or `uiState` read from `stateFlow.value` and the new state built with `copy`.

I need to check a few places where reads happen outside a loop, so that the number and order of reads do not change. In `markAchievementsSeen`, the unseen achievement codes and the celebration code are read from the state before the loop. The existing comment says `allCodes` comes from that pre-loop snapshot, and that must still be true. Only the state copy is rebuilt on each retry. The remote call still runs only when `allCodes` is non-empty. The celebration is still cleared in every case. In `applyQuery`, `isSameQuery` still reads the value twice before the loop, as it did before. In `loadMore`, the early checks on `nextCursor` and `isLoadingMore` still use one read of `timeline`. In `refresh`, the final `applyQuery` call still reads `marketQuery` after the overview and loader coroutines are launched. In `clearResult`, achievements still drop to `IdleState` only when they are not already a `LoadedState`, and the reload is still launched unconditionally.

Nothing outside these methods needs to change. The alias is local to each function and is not referenced elsewhere. The doc comments still describe the behavior correctly, so I leave them alone.

Tests should lock in behavior, not the rename. `markAchievementsSeen` should clear the celebration even with no unseen codes, and should make the remote call only when codes exist. `clearResult` should keep a loaded achievements state and reset any other state to idle. `applyQuery` with the same query and loaded market data should keep the market, while a different query should reset it to idle. `loadMore` should do nothing when there is no cursor or a load is already in progress, and otherwise set `isLoadingMore` and clear `moreError`. `setFilter` should replace the timeline with a fresh `TimelineState` for the filter. `setTimeRange` should reset earnings. If existing tests cover these, they should pass unchanged.